The activity code and its tests still wrap every findViewById call in an explicit cast, such as (ImageView), (Button), (LinearLayout), (TemplateView) or (CardView). Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings and make the view lookups harder to read. The wanted outcome is the same lookups without the casts in MatchFirstActivity, MatchAllDatasActivity and their test. Behaviour must stay exactly as it is: the same views are found, the same ads are attached and the same visibility is set.

Right now MatchFirstActivity.onCreate fetches img1 through img5, iv2 through iv6, template and card with findViewById, and each call carries a cast to the field's type. The two ad branches also cast when they look up banner_container as a LinearLayout before setting it visible and adding the Google or Facebook banner. findViewById is generic in the framework this code probably compiles against, so the target type of the assignment already fixes T. The casts do nothing at runtime. They are leftovers.

My plan is simply to drop each cast where the result is assigned straight to a typed field or local. That lets inference do the work. Changing field types or adding a helper wrapper would go further than this cleanup needs. One edge case matters: a cast that is used inline, where there is no assignment target, cannot go. An example is the test's ((NativeAdLayout) google.findViewById(...)).getChildCount() and ((TextView) list.findViewById(R.id.upper)).getText(). Without a target type, T is inferred as View, and that is wrong. I leave those casts in place. If a field's declared type ever differed from the real view class, the failure would still be a ClassCastException at the same spot, so nothing changes there either.

The same pattern appears in MatchAllDatasActivity for the upper TextView and the ListView, and in MatchFirstActivityTest, so I clean them up together. The existing tests already pin down the behaviour. One checks that the Google banner lands in banner_container as an AdView and that the Facebook path fills native_ad_container. Another checks that the list adapter count matches the string array. These should pass unchanged, and that confirms this is a pure refactor.